ErrorGuideFragment still imports Analytics from app.analytics, but that class now lives in the analytics package, so the fragment no longer builds. The copy-error action also reads its clipboard text through an accessor whose name, w0(), is unclear. The fragment should compile and copy the error text as before.

Today ErrorGuideFragment imports app.analytics.Analytics. The sibling fragments are moving that import to analytics.Analytics, so this file has to follow or it stops compiling. In copyErrorToClipboard the text comes from w0().getString(ResourceIdTable.copyText). It is then handed to DialogUtils.copyToClipboard as both label and text, and a toast is shown with ResourceIdTable.copiedToast. w0() is probably a resources accessor on the fragment, but the name gives no hint of that. Other files in this sweep are replacing such names with plain framework calls, for example host.W() becoming getActivity() and A2 becoming startActivity.

I will switch the import and call getResources().getString(ResourceIdTable.copyText) directly. That matches how the rest of the codebase is being cleaned up, instead of keeping or wrapping w0(). The other imports, the ResourceIdTable ids and the copy and toast flow stay as they are. The one thing to pin down is that getResources() returns the same resources that w0() did. A check should confirm that the copy action still places the copyText string on the clipboard and then shows the copiedToast message.